The team list and the standings table have two problems with team logos.

First, a team whose name is an empty string crashes the list. Instead, its placeholder circle should just have no letter.

Second, when a row is reused, a team that has a logo can still show the letter circle left over from the previous team. The logo may even end up hidden. Each row should show exactly one thing: the logo if the team has one and images are on, otherwise the lettered circle.

The match list needs the same fixes for the home team.

In TeamsAdapter's getView, the else branch runs when there is no image or images are off. It makes teamImageLayout visible, chooses a circle colour from the first character of the name, sets the circle's letter with getName().substring(0, 1), and hides imageView. The colour checks only test for null, and the letter line has no check at all. So a null name throws when the letter is read, and an empty name throws as soon as the first colour check calls substring. The image branch only hands the URL to Glide. It never makes imageView visible again and never hides teamImageLayout. If a recycled convertView was last bound to a team without a logo, the circle stays on screen and the logo view stays gone.

For the name, I'll swap the null checks for TextUtils.isEmpty. That covers both null and "". I'll guard the letter the same way and fall back to an empty string. This is better than defaulting to a letter: an empty name gets no colour and no text, which matches the existing rule that other first characters leave the background unchanged. I'll keep the overlapping ranges and their branch order as they are. This change is about not crashing, not about recolouring.

For recycling, the image branch needs to set imageView to VISIBLE and teamImageLayout to GONE. That mirrors what the else branch already does in reverse, so every bind leaves both views in a known state. The other option is to reset both views at the top of getView, but putting the settings inside each branch keeps the two paths symmetric and easy to read.

TableAdapter and MatchesAdapter copy the same pattern, so they need the same guard and the same visibility fix. In MatchesAdapter that covers the home team. The away side probably has the same code and still needs a look. TableAdapter should also clear the number text when there is no number, or a reused holder will show the old one.

A test should create one view holder, bind a team without a logo, then bind a team with a logo, and check that the logo is visible and the circle is gone. A second test should bind a team with an empty name and a team with a null name and check that nothing throws and the letter text is empty.